Keyword and literal substitution goes wrong on some inputs. On non-Windows systems, a work directory or zip path that contains a backslash or a dollar sign is mangled, or makes the replacement throw, when it is put in for `WorkDir::` or `ZIP::`. Literal replacement hangs forever when the text to insert contains the text being replaced, or when that text is empty. Paths should come out exactly as given on every platform, and literal replacement should always finish with the expected result.

In `replace`, the replacement goes straight into `replaceAll`. Only on Windows, through `reg.isWindows()`, are its backslashes doubled first. Everywhere else a `\` is read as an escape and a `$` as a group reference. So a path like `/a$b\c/` either throws or comes out altered. A plain dollar sign is also a problem on Windows, because that branch only handles backslashes. I'll use `Matcher.quoteReplacement` on every platform instead of extending the branch. It handles both characters, Windows paths still come out unchanged, and the platform check is no longer needed.

`replaceLiterals` calls `indexOf(replace)` from the start of the string after every substitution. If `with` contains `replace`, it finds its own output again and loops forever. An empty `replace` matches at position 0 every time, which also never ends. I'll keep a `from` index and move it to `pos + with.length()` after each insert, so the scan resumes after the inserted text. When `replace` is empty I'll treat it as having no match and return the input unchanged. An empty `with` still advances correctly, because `from` then becomes `pos` in the shortened string.

The comments in both methods describe the old behaviour and need rewriting. Tests should check that `processArgLine` with the work directory `/a$b\c/` gives `/a$b\c/out` literally. They should also check that `replaceLiterals("$HOME/x", "$HOME", "/h$HOME")` returns `/h$HOME/x`, and wrap that call in a preemptive timeout so a regression fails the test instead of hanging it.